In the column grid layout manager, the method that picks the span count has a misleading name for the adaptive-columns check. It also reads the RecyclerView width on the fallback path and never uses it. This makes the method harder to read. I want it tidied with no change in behaviour.

The span-count method stores the result of DisplayUtils.useAdaptiveColumns(context) in a boolean called columnWidthChanged. That name says the column width changed, but the value only says whether adaptive columns are on. Anyone reading the branch may think it reacts to a width change. Renaming it to adaptiveColumns makes the condition match what it tests. A rename is enough. The value is used only in the if right below it, so keeping a local is fine, and leaving the call inline would also work.

On the path where adaptive columns are off, the method reads recyclerView.getWidth() into rvWidth and then returns spanCount without touching it. I'm deleting that read. getWidth() is a plain getter, so dropping the call should not change behaviour. The adaptive branch, with its diff math and tie rule, stays as it is. No other code needs to change, and no new test is needed beyond the existing span-count checks still passing.